Several Robolectric test classes each repeat their own host preparation, such as clearing leftover EventBus sticky events and starting Picasso's content provider. Every test should start the way a fresh app process would, with that preparation done once and shared.

DocumentsTest's setUp clears all sticky events on the default EventBus itself. QRCodeTest does the same, with a comment that the dashboard's pages take sticky events on start. QRCodeTest, ScanTest and Older also register PicassoProvider, even though Host.install already does. Older registers it under an explicit authority string, while Host uses the default. I probably only need the default, but I should confirm Picasso still finds its context in Older's tests. The duplication means any new test that forgets the EventBus clearing can inherit sticky events from an earlier test in the same process.

I'll move removeAllStickyEvents into Host.install, ahead of the provider setup, and document it as matching a new process. Then I'll drop the per-test copies and the now-unused imports. One thing still needs a look: whether DocumentsTest's setup actually reaches Host.install, directly or through a helper like Older.setUp. If it doesn't, removing its own call loses the clearing. A useful check is that a sticky event posted in one test is gone when the next test's activity starts.